The second search screen still builds against the old Android support library and against helpers that the rest of the app is dropping. These include the old response-extraction helper in the rx config package, the old sensor-data tracker, and snackbar and logging calls made through short, unclear class names. The project is moving to AndroidX and to its current tracking, response and logging utilities, so this screen needs to compile against those. Users should see no change: suggestions, search history, result switching, tracking events and error and success snackbars should all work as before.

`SearchActivityTwo` uses `android.support.v4.app.FragmentTransaction` to swap between the history and result fragments. Its suggestion pipelines run through `ResponseExtractor.extractResponse()`: one is driven by text input, the other by a touch on the edit text. It reports search words and clicks through `SensorDataTracker`. It pads the container with `com.baiiu.tsnackbar.b.paddingContainer` and shows error and success prompts through `com.baiiu.tsnackbar.e.make`. Both suggestion error handlers log through `com.baiiu.library.a_2.e`. The single-letter names are unclear and hard to read, and they tie the screen to dependency surfaces the project is replacing.

The need comes from the project-wide migration. Other files in the same effort are also moving. `FinanceRequireFragment`, `ChooseIdentityFragment` and `DiscoverFragmentThree` switch to `androidx.*`, `ResponseHandler`, `TrackHelper`, `LUtils` and `TSnackbar`. Once the support artifacts and the old helper classes stop being on the classpath, this activity will not compile. So I bring it into line with the same replacements the sibling files use, and I don't invent anything screen-specific.

I keep the change mechanical. `FragmentTransaction` moves to `androidx.fragment.app`. Every `ResponseExtractor.extractResponse()` becomes `ResponseHandler.extractResponse()`, in the same position in each chain. That keeps the order of `map`, `catchExceptionToNull` and the scheduler switches exactly as it is. `SensorDataTracker.searchWords` and `trackClick` become the same-named methods on `TrackHelper`, with the same arguments. The event name "search_edittext_activated" stays as it is, so analytics don't break. The padding and snackbar calls go to `LUtils.paddingContainer` and `TSnackbar.make`, which take the same arguments and `Prompt` values. Logging goes to `com.orhanobut.logger.Logger.e`.

I could add wrapper methods in `BaseActivity` for snackbars and logging to centralise this. That would grow the migration, and the sibling files call the library classes directly with fully qualified names. I match that style to keep the review small. I also don't restructure the suggestion flow, even though the two suggestion paths duplicate the extract-and-catch chain.

On edge cases, I assume `ResponseHandler.extractResponse()` has the same contract as the old extractor: it unwraps the root node and throws on a bad response. If it does, `catchExceptionToNull` still swallows errors the same way. I still need to check that, because the suggestion path depends on a null or failed response not crashing the stream. `TrackHelper.searchWords` is called in two places: the suggestion-selection handler and the editor action after the blank-keyword guard. Since the blank check still returns true before tracking, empty searches stay untracked. `Logger.e` takes a string message here, just like the old call. I should confirm that the logger is initialised somewhere at app start, or these calls may do nothing.

Everything else the removed classes touch has to move in the same effort: the other activities and fragments, the Gradle dependencies, and probably the layout XML that references support widgets. A test or a manual pass should check several things. Typing produces suggestions. Tapping a suggestion saves the word, shows results and records a search event. A blank keyword does nothing. A failed suggestion request stops the loading state without crashing, and error and success snackbars still appear under the padded container.